Two things in the "more" screens are missing. Tapping an item in the plan editor, or adding a new one, goes to an item route that has no real screen, so the item cannot be edited. When the user saves an edited item, the plan should replace its old copy with it; a brand-new item should not be slipped into the plan. Separately, the menu forgets which entry was opened last. That entry should stay marked as selected after coming back, until the user clears it. Tests should pin both behaviours.

Right now the plan test only proves that tapping an item pushes an `ItemRoute`: it reads the route's printed form, with `requestId` and `itemId`, off the screen, then backs out. That tells me no real screen is registered for `ItemRoute`. Nothing listens for what an editor hands back, so the plan editor's handler that replaces an item (`EventHandlerLambda` 26) is never reached from navigation. The menu loop just navigates, and `MenuState.selectedItem` is never set, so nothing stays selected.

I mean to give `ItemRoute` its own editor entry. In the plan route I want to collect `NavResultReturner` results in the view model's scope and act only on a `plan_item` result. It must carry a `PlanItem` whose id the current plan already holds, and then I call handler 26 with it. That id check is the edge case that matters. The add button also opens the editor with a new id. Without the check, saving a new item would send it through the replace path, which is not what we want. Reading the plan items from the current state at collect time keeps the check in step with removals made earlier. The menu buttons should copy the collected state with `selectedItem` set to the entry's text before navigating, and the existing clear action should reset it.

The plan test should remove an item so the plan is "1","3". It then opens item 1 and sees just that item in the editor, saves, and waits until the first plan item is a new object. The order must still be "1","3". Then it opens a new item, "4", saves, and checks the plan is unchanged. The menu test opens the notes entry and goes back. It checks that the entry's label is still shown, then clears and checks that the label is gone. Other tests that read `DetailRoute.id` probably need to move to `item`.